The vivid filter's pixel code is hard to follow because of its names. The field `colorFactor` holds the index of the dominant channel (0 red, 1 green, 2 blue), not a factor. That is easy to confuse with the real strength factor returned by `getFactor()`. The per-pixel intensification amount sits in a variable called `tmp`, which says nothing about its role. Please give both clear names that match what they mean, and keep the explanatory comments in step. The filter's output must not change, because this is only about making the code readable and safe to maintain.

Right now the filter keeps a protected int `colorFactor`, defaulting to 1 for green. The code that sorts the target colour's components sets it to 0, 1 or 2 depending on which channel is largest. In the per-pixel method, `colorFactor` picks one of three branches. The other two channels are clamped. The chosen channel gets a boost only when the target's channel exceeds the pixel's: `tmp = getFactor() * (delta / 255)`. That channel is then multiplied by `1 + tmp` and clamped. The comment above the field already calls it the dominant channel index. The name is the real problem. It sits next to a genuine factor, stored as 1 + factor and reported by `getFactor()`, and a reader can easily mix the two up.

I will rename the field after what it is, the dominant channel, and rename `tmp` to `boost`. I will also update the worked example in the comment that mentions `tmp`, so the prose and code agree. A wrapper accessor would only add surface area. Changing the representation, such as to an enum, would also alter the behaviour of a protected member for any subclass. A plain rename keeps the int encoding and all three branches exactly as they are.

The field is protected, so subclasses or other classes in the same package may read or assign `colorFactor`. Every such reference needs a look and must move to the new name in the same change, or it will stop compiling. Serialization or reflection that names the field could also break, and I still need to check whether anything does that. Getters and setters for the colour or factor keep their signatures.

Because nothing is meant to change in behaviour, the tests should pin down the existing output. With the default green target at 255, a pixel green of 100 and a factor of 0.3 should still give 118, the example from the comment. A channel at or above the target's value should get no boost. A red-dominant target and a blue-dominant target should each boost only their own channel, and alpha should be unchanged.